The night-mode helper in AccountFragment is named `updateButtonText`, but it sets the checked state of the `Switch`. It sets no text. The name misleads anyone reading or changing the theme toggle code. Rename the helper so it says what it does, with no change in behavior.

In AccountFragment, the initial-state setup and the method that applies the night mode both call a private helper named `updateButtonText`. That helper checks whether `isNightMode` is true and calls `binding.Switch.setChecked` to match. It never touches any text. The name probably dates from when the control was a button. Now it points readers toward a text update that doesn't happen. I'll rename it to `updateSwitchState`, which describes the real effect on the switch.

This is a pure rename. The body stays exactly the same, and so do the click listener that flips `isNightMode` and the `AppCompatDelegate.setDefaultNightMode` calls. The method is private, so the only callers are in this class: the initial setup and the end of the night-mode apply method. Both need updating. No other file changes. No new test is needed. Any existing check that the switch's checked state matches the current night mode should still pass.